The DAO accessors on the abstract `DB` class have names that don't match the DAO they return. For example, `getSbxcjlDao()` returns a `KhdaDao`, and `getQrcodeDao()` returns a `SbgzjlDao`. Callers have to remember a scrambled mapping, which makes code hard to read and easy to get wrong. Each accessor should be named after the DAO type it returns, and all callers should use the matching name.

Right now nearly every abstract getter on `DB` is named after a different DAO than the one it returns. `getFjdaDao()` returns `SkmxDao`, `getSkmxDao()` returns `ClZjDao`, `getTableLastTimeDao()` returns `DldaDao`, and so on. Only `getLastTimeDao()` lines up. `DB_Impl` mirrors the confusion: its backing fields are named after the wrong DAOs, and a `zbjsDaoUnused` field actually backs `getLastTimeDao()`. The callers show the cost. The WorkOrder sync handler inserts through `getSbbyjhDao()` and clears through `getSkmxDao()`, and the repair screens reach `SbgzjlDao` via `getQrcodeDao()`. The code is correct today, but only by accident of the mapping.

I'll rename every getter to match its return type and keep `getLastTimeDao()` as it is. Adding correctly named aliases beside the old names is the other option the code suggests, but it would leave the misleading names callable. A clean rename lets the compiler catch stale calls that use type-specific methods. The catch is that swapping names reuses existing ones with different return types. A caller that isn't updated could still compile, for example when it doesn't use type-specific methods or when the new type happens to have a same-named method such as `deleteAll` or `insertAll`. It would then silently hit the wrong table. So I have to update `DB_Impl` fields and getters and every call site together, translating each old name to the new one by return type rather than by name. Beyond the handlers and repair listeners I'm touching here, the remaining callers still need a look. A test should assert that each getter returns an instance of its named DAO type, and that the sync handlers write to the intended tables.